The business-associate detail screen, which shows one SocialBA's profile with that user's private groups, has fallen behind the rest of the app. It still uses the old image-listener types, the old navigation call on the service manager, the old holder of the auth token and result status, and an old accessor on the social manager. It should work against the current APIs again. The avatar should load or fall back to the placeholder, private groups should be fetched on resume and listed, and taps should open the same screens as before, with no change in behaviour.

Right now the fragment implements a listener interface called h.d_2. Its error callback takes a type called s, and its success callback takes h.c_2, whose bitmap comes from an accessor called a(). These names are unclear, and the sibling screens I'm updating alongside it, such as the leaderboard adapter and the post photo detail fragment, now use Volley's ImageLoader.ImageListener, VolleyError and ImageLoader.ImageContainer. I'll switch this fragment to the same contract. The logic stays the same. A non-null bitmap goes into m_imgPhoto. A null bitmap or any error shows AppResources.drawable.avatar_small.

Navigation is the next break. Every tap calls getServiceManager().navigate(...) with view IDs 99977, 85001, 82009 and 82007. The other screens in this round use openViewAt on the service manager with the same (id, bundle, flag) shape, so I'll rename the call and keep every ID, bundle key and the false flag as they are. The branch logic must not move. The header tap still splits on the existing condition between the "IsAlone" bundle and the "userid" bundle. A group tap still goes to chat (82009) when member_userids contains the auth token, and to the group profile (82007) when it doesn't.

The auth token and ResultStatus used to live on ApiManager. The sibling files now import CommonParams from the same account package, so I'll read getAuthToken() and ResultStatus.SUCCESS from there. One oddity stays: membership is checked by looking for the auth token value in member_userids. I'm not changing that rule here, because this work is only about bringing the fragment up to date with the current APIs.

The social manager accessor needs the most care. The fragment registers and unregisters on getGroupApi().getEventBus() and calls getGroupApi().fetchGroups(GroupApi.GroupListType.PRIVATE, User_ID). In the current social manager, the object that exposes fetchGroups and its event bus is reached through getSocialBanners(). The name doesn't obviously say "groups", so I still need to confirm that fetchGroups there posts GroupApi.GroupListEvent on the same bus the fragment registers on. If it doesn't, onEvent will never fire and the progress bar will stay visible forever. Register, unregister and fetch must all use the same accessor, so that the onResume/onPause pairing stays balanced and the fragment is never registered twice. The getSocialVotes() registration stays as it is.

I'll keep the lifecycle as it is. On every resume the fragment registers, shows m_progressBar and fetches the groups again. On pause it unregisters. If onEvent gets a non-SUCCESS status or null groups, that path is the same as before, so whatever it does with the spinner doesn't change. A response that arrives after onPause is simply not delivered, which matches the current design.

For tests, I'd check that the photo callback sets the bitmap when getBitmap() is non-null and falls back to avatar_small both when it is null and on a VolleyError. On resume, the progress bar should be visible and a PRIVATE fetch should go out for m_socialBa.User_ID. A SUCCESS GroupListEvent posted on the registered bus should reach onEvent. A group tap should open 82009 when member_userids contains the auth token and 82007 otherwise, with "groupid" in the bundle. The header tap should open 99977 or 85001 with the matching bundle. Finally, after onPause, events posted on the bus should no longer reach the fragment.